The renderer's shared fields carry short pinyin abbreviations such as m_Jz, m_CWlk, ratiof, mProjMatrix, m_STimeMillis, m_Suiguohz, m_Dhzsh, m_PickJzSj and m_Xswz_Cs. Nobody reading the HUD class (XueTaio) can tell what they mean without digging through the renderer. We want those renderer fields to have descriptive English names, and every place that reads them, including the HUD, the picking code and the tests, should use the new names. Behaviour must not change at all. This is purely about making the code readable and safer to maintain.

XueTaio reaches into the renderer for a lot of state. It uses the texture library to load texture 3100 and the player unit for the hero's health, experience and faction. It uses a scaling factor handed to every text-layout call, the orthographic matrix bound before drawing HUD quads, and the current frame time for message expiry and the big-title timeout. It also reads the throw-streak counters, the banked damage figure, the unit under the pick pixel, and a pending button command that FSman switches on. All of these live on the renderer under names like m_Jz, ratiof, m_STimeMillis and m_Xswz_Cs, and the names say nothing about the values.

The renderer is getting renamed fields: m_player, m_textureLibrary, inverseRatio, mOrthoMatrix, m_now, m_throwStreak, m_bestThrowStreak, m_bankedDamage, m_pickedUnit, m_pendingCommand and so on. Java offers no aliasing, so every reader has to be updated in the same step or the build breaks. This file has many such reads: text sizing in FSzwz, FDhwz, FSjjm1, FZbmb_sx, SzZjsmz and FTj_wzxx, timing in FSdm_TFTj_wzxx and the title timer, and the matrix upload in the setup method and after drawing the selected unit's health bar. CPick and JobsTest read the same fields and need the same treatment. The test also pokes m_jsq, m_jsqBpd and m_jsqpd directly, so its references must change as well.

I considered keeping the old fields and adding getters with clear names. That would leave two names for one value, and the old names would go on being used. A straight rename of the field declarations and all their uses is simpler and leaves one spelling. I am also not renaming XueTaio's own members (m_CWzsj, FSzcs, m_CAnNiu and the rest) here. That would grow the change a lot, and this step is limited to the renderer's surface. The renderer's own javadoc mentions method names like XtXhn and XtXh, and these should follow whatever those methods are now called so the comments stay true.

The names need care where the meaning is subtle. ratiof is passed as a scale into text layout, and the renderer also has ratiocpf; I read these as the inverse and square of ratio, hence inverseRatio and ratioSquared. That reading should be checked against where onSurfaceChanged computes them. mProjMatrix sits next to m_ProjMatrix, and the two differ only by an underscore, which is a real trap. Naming the HUD one mOrthoMatrix separates the flat screen projection from the 3D one. In the selected-unit block the matrix is swapped to m_WlXtB7M and then restored, and the restore must point at the same ortho matrix, not m_ProjMatrix.

Edge cases are few, since this is only renaming. The risk is a half-done rename where two similar fields get crossed, for example m_Jinbi against m_JinbiJ, which become gold and shown gold. A crossing like that would compile but change behaviour. The timer arrays m_jsq and m_jsqBpd are similar, so I keep m_taskTimers and m_loopTimers clearly apart. Reflection or string lookups of field names would break silently, so I should search the project for the old names as strings.

For tests, the existing JobsTest cases are the check. They start the game and watch icons and music. They drive timer slots by index to make enemies attack and fruit respawn. They drag the camera and assert on the camera distance. If they pass unchanged apart from the field names, the rename kept behaviour. The texture id 3100, the 5000 ms message expiry and the text offsets all stay exactly as they are.